The offers list keeps re-laying itself out and jumping around. Every time the category strip lays out again, each row gets a new pager adapter, even when it shows the same category. That triggers another layout of the list, which the offers screen then moves again. Rows should only be rebuilt when their category actually changes.

In getView, whenever getItem returns a non-null MacroCategory, the row builds a fresh OfferPagerAdapter, sets it on holder.pager and calls setOffers with item.offers. That happens on every getView call, including plain re-binds of a row that already shows that category. Setting a new pager adapter makes the list lay out again. According to the comment I'm adding, OffersFragment repositions this list on each layout of the category strip, so the two feed each other and the list keeps moving. The fix is to remember the bound category on the ViewHolder and skip the rebuild when the item is the same instance.

I compare by reference rather than by equals. A new category list passed to setCategories yields new objects and so still rebinds, which is the behaviour I want. A recycled view showing a different category also differs by reference and still rebinds. A test should confirm two things: calling getView again for the same position and convertView leaves the pager's adapter instance unchanged, and a different category still swaps it.